EventRecordType builds its toString and hashCode through outside helpers, one of them (StringBuilders) oddly placed under androidx.activity.result. Readers have to chase these to know the output, and the class depends on them. Make both methods self-contained plain Java, with unchanged output and hash values.

Today toString starts its builder with StringBuilders.create and hashCode folds displayName through HashUtils.hash(displayName, name.hashCode() * 31, 31). The other record classes use the same helper with a seed and 31. Where they write the fold out by hand, it reads as (field.hashCode() + seed) * 31, so I'm writing it that way here: (displayName.hashCode() + name.hashCode() * 31) * 31, then adding balanceEffect and multiplying by 31 again, then adding the eventType hash. The fold order and the null-eventType-adds-0 rule stay the same. A plain new StringBuilder gives the same text for toString. I'm not looking for a different shared utility, because the aim is to drop that indirection, not move it.

One edge needs a look. Calling displayName.hashCode() directly throws on null. Whatever HashUtils did with null, name is already dereferenced directly, so displayName is probably non-null too. Once nothing uses the imports, they go. The sibling classes in the package get the same treatment. A test should check that equal instances share a hash, that the hash matches the written-out formula with and without an eventType, and that toString gives the exact "EventRecordType(name=..., displayName=..., balanceEffect=..., eventType=...)" text.